The login screen code carries leftover clutter. There are throwaway locals used only to pass a view and a context into a linkify call. There is a redundant non-null assertion on a preference read that already returns a primitive boolean. There is a comment naming progress methods that do not match the real ones. The goal is a cleaner, accurate file with the same behaviour.

In LoginFragment the terms-and-conditions block copies terms_and_conditions_tv and context into two single-use locals before calling AppUtils.linkify. The try/catch for NoSuchFieldError exists so layouts without that view still load. I can pass both values straight to linkify inside the same try. The `context!!` stays, so the behaviour is unchanged: a missing field is still caught, and a null context still throws. The language_selected flag is read with getBoolean(..., false) followed by `!!`. It is probably a non-null Boolean in Kotlin, which would make the assertion a no-op, so I drop it. I still need to check getBoolean's declared return type.

The comment in onFragmentViewInflated refers to showLoading and hideLoading. The methods that use the dialog are showProgress and hideProgress, so I rename them in the comment. DashboardFragment is getting the same tidy-up, with boxed defaults inlined and a dead string removed. Nothing here should change behaviour, so a test only needs to confirm that the login screen still linkifies the terms text and routes on the language flag as before.